The record index constructor opens its index file and never closes it, on success or on failure. Each load leaks a file handle, which can exhaust descriptors or keep the file locked. The file should always be released, whether loading succeeds, returns early, or throws.

Right now the constructor declares the RandomAccessFile as a local inside the try block, reads through it, and nothing closes it. If a read throws, the catch only hands the exception to ErrorLog.log, and the handle stays open until garbage collection. The same leak turns up in the table, exporter and grid file loaders, so I am fixing it across them. I considered try-with-resources, which is what I use in the grid file. Here, though, the open happens partway through a longer block, and that block already has early returns, for example when the store is not open. So I hoist the variable above the try, initialise it to null, and close it in a finally.

The null check matters because an early return or an exception before the open leaves it null. Any exception from close itself is logged, not thrown, which keeps the constructor non-throwing as before. A test should build the index from a valid file and from a truncated one. In both cases the file should be deletable or reopenable afterward, which shows the handle was released.